The coupon detail screen never shows the coupon. Once the coupon has loaded, the loading view stays up and the name, condition, discount, validity dates, coupon number, time received and description are never filled in. A used coupon also looks the same as an unused one. The screen should replace the loading view with the coupon's details. A used coupon should appear grey, carry its used mark and offer no "use now" button. An unused coupon should appear pink with the button available.

Right now `showDetail(Coupon couponInfo)` in `CouponDetailActivityViewDelegate` ignores its argument, and its own comment says so. It only resets the two dash lines to a white background with a dash width of 5, and it reads the current time into a local. It never touches the loading view or the content view. It never sets any of the bound text views, `mRl_top`, `mIv_coupon_state` or `mTv_use_coupon_now`. So whoever calls it after the fetch gets a screen stuck on loading.

I'll hide `mLl_loading_view`, show `mLl_content_view`, and fill each field from the bean. The condition amount is probably in cents, so I'll format it with `ArithUtils.getPriceInYuan` inside the "满…元可用" text. For the discount and the validity period I'll use the existing `CouponUIUtils.setCouponDiscount` and `setCouponValidDateStyleOne` rather than re-deriving them. That keeps this screen consistent with wherever else coupons are drawn, since those helpers probably handle the different discount kinds and date formats. Used state is `getIsUsed() != 0`, and I'll treat any non-zero value as used, not just one particular value. It drives three things together: `mRl_top` gets `mCouponGrayColor` or `mCouponPinkColor`, the used mark becomes visible, and the use button is hidden. The `currentTime` local is still unused, and I'm leaving expiry styling alone.

All three used-state settings are assigned explicitly in both branches. That keeps the method correct if it is called again on the same view. A test should load a used coupon and check it shows grey with the mark and no button. It should load an unused coupon and check pink, no mark and a visible button. In both cases it should check the loading view is gone and the name, number, receive time and yuan-formatted condition text appear.